The view callback interface in TaskContract is named View2 instead of View, which breaks the usual Presenter/View contract naming and makes code that uses it harder to read. It should be called TaskContract.View, and the presenter should bind to it.

Today TaskContract.Presenter extends BasePresenter<TaskContract.View2>, and View2 extends BaseView<TaskContract.Presenter>. The "2" suffix carries no meaning. A plain rename to View, with the Presenter's type argument following it, is the clean fix. Java has no type alias, so keeping View2 and adding a View that extends it would leave two names for the same role. A nested type called View can shadow android.view.View inside TaskContract's scope, so I still need to check whether anything there relies on the unqualified android View.

Every class that implements View2 has to switch to TaskContract.View. The task presenter's field and its attachView parameter need the same change. I'll find these by searching for TaskContract.View2. The main check is that the project compiles. A useful test attaches a mock TaskContract.View to the presenter and verifies that setPresenter is called with that presenter.